When adding a fee type (账目类型), entering a 序号 too big for a whole number, such as 3000000000, should be refused. The user sees the message "排序号格式不正确", stays on the add screen, and nothing reaches the server. This behaviour needs a test so it stays pinned.

The finance job tests already cover listing fee types and adding one such as 快递费. Nothing checks what happens when the sort number overflows an int. 3000000000 is above the int maximum, so an Integer.parseInt-style conversion probably throws. That could crash the add screen or send a bad value, depending on how FinancesAddActivity handles it. That handling still needs a look. What I want held fixed is the user-visible outcome: a dialog with "排序号格式不正确", the activity does not finish, and the server's feedict records never contain 快递费.

I'm adding job66 in the existing style. It logs in with its own mobile number so records don't collide. It opens the list, waits for 房租, taps the right button, and types a valid name with the oversized number. Checking the server records matters as much as the dialog, because a toast-and-send path would otherwise slip through. If the activity lacks this handling, that needs fixing too.